When I open a team's participant list in a challenge and the team has only one member, the header still uses the plural wording, which reads wrong. A single participant should read "1 participant", and larger teams should keep their current wording.

Right now onCreate fills screen_text by always formatting R.string.challenge_manyParticipants with the EXTRA_PARTICIPANTS count, which defaults to 0. So a team of one gets the plural text. I read the count into a local and pick R.string.challenge_oneParticipant when it is exactly 1. Otherwise I keep the existing formatted plural. Zero, the default when the extra is missing, stays on the plural path.

Android quantity strings via getQuantityString would be the more general tool. But the project already has separate one and many string resources. The existing challenge_oneParticipant probably needs a check that it exists and takes no format argument. Branching on 1 matches what the rest of the strings suggest.

The test should open the standings, click the single-member team, and assert that screen_text reads "1 participant". The existing two-member case keeps its current assertions.